The customer page query in the V3 customer extension service builds its type, status and level lookup maps in three asynchronous blocks. Each block stores the query result in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes the code longer than it needs to be. The same cleanup is being done in other customer and store services. The goal is to tidy these three blocks so the warnings go away and the code reads more directly. Query results and behaviour must stay exactly the same.

Right now the page query first resolves organisation info. It then starts three CompletableFuture.supplyAsync tasks. One selects id and name from customer types for the distinct customerTypeId values on the page and collects them into a Map<Long,String>. One selects the matching CustomerStatusEo rows by distinct statusId and keys them by id. One does the same as the first for levels via levelId. Each lambda is a block body that assigns the collected map to a local named map, statusMap or levelMap and then returns it. Nothing else touches those locals, so they exist only to be returned.

That is the whole problem. Static analysis reports a local that is declared and immediately returned. Here those locals also share names with the outer levelMap and statusMap declared just after the futures, which makes the code harder to scan. The sibling services have the same pattern: a `finalRegionCodes` copy, a `collect` variable, a `param` alias, an unused request DTO. Those are being cleaned up in the same pass, so this file should follow suit.

My fix is to turn each lambda into a single-expression lambda that yields the stream result directly. I keep the LambdaQueryWrapper chains exactly as they are: the same select columns, the same in-clauses built from pageInfo.getList(), and the same Collectors.toMap key and value functions. One alternative is to pull the three queries into small private helper methods. That would also remove the locals, but it adds surface area for what is meant to be a no-behaviour-change cleanup. Another option is to leave the block bodies and only rename the locals. That would not silence the warning, so I am not doing it.

On edge cases, nothing changes. An empty page still produces empty lists for the in-clauses, just as before. The toMap calls still have no merge function, so a duplicate id would throw as it did before, though ids from a primary-key lookup should be unique anyway. The futures have the same generic types, so CompletableFuture.allOf and the later code that reads the futures into levelMap, statusMap and the type map compile unchanged. The surrounding comments marking each async fetch stay in place. I will not touch how the futures are awaited here; if that needs attention, it deserves its own look.

Since this is a pure refactor, a test should pin down the observable result. For a page containing customers with known type, status and level ids, the response DTOs should carry the matching type name, status and level name. A page where an id has no matching row should behave as it does today. If existing tests around this page query pass unchanged, that is the main confirmation.